The playlist song list builds the wrong things from the values it is handed. Its header appears or hides on a flag that should not decide it. "Shuffle all" runs a bare callback instead of playing the playlist's songs shuffled. While selecting, a row click is meant to select or unselect the song but follows the normal click. Playlists that arrive in pages give no way to fetch the next page. The list should show its header only outside selection mode, shuffle-play the songs, toggle rows while selecting, and end with "Load more" while more pages exist and none is loading.

Today ui2 stores seventeen values, including showHeader, reorderMode, selectionMode, onShuffleAll, onReorder and onAddToQueue. It adds the header item when showHeader is set. The header's "Shuffle all" button invokes onShuffleAll directly, and every row click goes to onSongClick with the song. Several of these fields are never read in the item-building code: reorderMode, selectionMode, onReorder and onAddToQueue. The list also stops at the last song, so a playlist with further pages has nothing to ask for them.

The callers show why the fields have drifted. The two screen bodies passed the selection flag and showHeader as opposites: the non-selecting body passed false and true, the selecting one true and false. That means a single flag carries both meanings. The selecting body also passed its toggle lambda as the click callback to get select-on-click behaviour, instead of the list knowing it is selecting. I plan to read the constructor slots as what the values in those positions now mean. These are selecting, loadingMore, onPlaySongs, hasMore, onLoadMore, onToggle and onSongClick, in that order. The header then depends on !selecting, and a row click becomes onToggle with the song and its index while selecting, else onSongClick with the song.

For "Shuffle all" I want the list itself to hand its songs to a play callback that takes a list, in shuffled mode. The alternative is a no-argument action prepared by each caller. I'm using ListActionRunner with onPlaySongs, songs and mode 1; I need to confirm that 1 is the shuffled mode there. The button still disappears when the play callback is null, as it did for onShuffleAll. The header click still goes through onHeaderClick on the clickable column and, per the callers, opens the playlist's menu sheet.

For paging, I'm adding a trailing "more" item that shows a "Load more" button wired to onLoadMore. It appears only when hasMore is set, loadingMore is not, and onLoadMore is non-null. Hiding the button while a page loads keeps a second tap from firing a duplicate request. Hiding it when the callback is null means callers without paging need no placeholder. Guarding on the callback alone is not enough, because a caller with paging still has to hide the button once the last page is in.

The edge cases to watch are these. In selecting mode onToggle must be non-null, or a click throws. The selecting screen body now passes a two-argument toggle that ignores the index, so it fits. The long-click handler stays optional and keeps starting selection with the pressed song. The constructor keeps its slot order and types, so every place that builds ui2 must pass values with the new meanings. I expect that is inside PlaylistSongList, which still needs a look, as do both screen bodies, whose argument lists to PlaylistSongList change alongside. The menu button keeps setting menuSong to the row's song either way.

A test should pin down the following. With selecting false there is a "header" item, and with selecting true there is none. "Shuffle all" calls onPlaySongs with the full song list in shuffled mode and is absent when onPlaySongs is null. A row click calls onToggle with the song and its index while selecting, and onSongClick otherwise. "Load more" appears only when hasMore is set, loadingMore is clear and onLoadMore is present, and it calls onLoadMore when pressed. Selected and current highlighting should still follow selectedIds and currentId by song id.